In CurlView, every surface size change creates a new GL texture and drops the old one without deleting it, so repeated resizes or rotations leak texture names on the GPU. A fresh GL context also leaves the old texture name meaningless. Separately, new frames from the SurfaceTexture only set a flag and do not trigger a redraw, and that flag is written on another thread with no synchronisation. Page-flip setup during a resize can also overlap with drawing. I want resizes to leave no textures behind, frames to redraw promptly, and setup not to race with rendering.

Today onSurfaceChanged calls releaseSurfaces and then assigns glTexture = createTexture() straight away. The previous name is overwritten and never passed to glDeleteTextures, so each resize leaves a texture alive. The fix is to delete the old name before creating the new one, guarded by glTexture > 0, because the existing comment notes that glGenTextures never returns 0 and 0 means creation failed. There is a catch when the context itself is recreated. onSurfaceCreated runs in a new context that does not own the old name, and deleting it there could hit an unrelated texture that happens to share the number. So onSurfaceCreated must reset glTexture to 0 first.

The onFrameAvailable callback only sets frameAvailable and never asks for a draw. If the view renders only on request, which probably needs confirming, new frames just wait. I'll set the flag inside synchronized (CurlView.this) and then call requestRender(). The code that reads and clears frameAvailable in onDrawFrame has to take the same monitor, or the lock does nothing. That reader still needs checking.

The pageFlip.onSurfaceChanged block rebuilds page state, and that can run while other threads touch pageFlip. I'll take renderLock around it and release it in a finally block, so a PageFlipException still unlocks. The lock() call goes at the top of the try, just before pageFlip.onSurfaceChanged, so the finally block unlocks it on every path. renderLock has to be a reentrant lock that the draw path also takes.

Tests should cover several resizes in a row without texture names piling up, a context loss followed by a resize that deletes nothing, and a frame posted on another thread that leads to a redraw.